The personal-settings tests tap rows by resource-id names such as lv_cpassworld, lv_xieyi and score_list. That ties them to internal layout ids rather than to what a doctor actually sees. They should tap rows by their visible labels, so they read like user actions and survive layout renaming.

Right now settingsRowsOpenTheirScreens and scoreRowsSayTheyAreComing drive the app through app.tap with view id names: lv_cpassworld, lv_xieyi, lv_guanyu, lv_tixing, score_list. Those ids say nothing about the screen a user sees, and some spellings are unclear. The other driver tests (balance, personal info, practice info, my service) are moving to tapping visible text like "明细", "编辑" and "保存". For consistency, this file should tap 修改密码, 用户协议, 关于我们, 消息提醒 and 积分明细 instead.

This probably relies on app.tap resolving a string either as an id or as on-screen text, and that still needs a check in AppDriver. Each label has to be unique on its screen, or the tap could land on the wrong view. The assertions stay as they are: the ftype extra "1" for the password screen, the AgreementActivity and MessageWarnActivity targets, and the "功能完善中...请稍后...." toast. That way the tests still pin the navigation behaviour, not the lookup.